JSON path selection mishandles predicates that compare a field to an empty string. A path such as /json/row[x='']/id should find the row whose x is an empty string, and a predicate like row[@id=''] should match nothing when no row has an empty id. These queries need reliable results, and the existing predicate behaviour must stay as it is.

The JsonBuilder selector already handles index, last(), existence and value-equality predicates, and parent steps. Where it probably goes wrong is an equality predicate whose literal is ''. The likely cause is that the predicate parser or matcher treats an empty quoted literal as "no value". The comparison then either degrades into an existence test or matches rows that lack the field. I want the empty literal kept as a real empty string, and the comparison made only against a member that actually exists with that value. Special-casing the empty string elsewhere would not fix this. A missing member, a null member and an empty string must stay different things.

For the test, I give row c an x of "" alongside its null n. row[x='']/id must then return c, and row[@id=''] must return null, because every row has a non-empty id. The existing cases pin the surrounding behaviour. row[x]/id must still give b even though c now has an x, so existence plus first-match order is unchanged. The @id='b' match, last(), parent steps and out-of-range indexes must behave as before.